In the city picker screen, the code that unregisters the location listener and stops the location client is copied in three places, and one copy uses a slightly different null check. I want one consistent way to stop location, so the three places cannot drift apart and behaviour stays as it is now.

Right now the same teardown is written out in three places. The first is `location()`, just before it builds a fresh `LocationClient`. The second is `onDestroy()`, before `super.onDestroy()`. The third is the location callback, after a fix that names a province and a city. The first two check only `mLocationClient != null`. The callback copy also checks `myListener != null`. I am pulling this into one private method that checks `mLocationClient` and then calls `unRegisterLocationListener(myListener)` and `stop()`. All three places will call it, and `onDestroy()` will still call `super.onDestroy()` afterwards.

Dropping the `myListener` check in the callback is only safe if that field is never null. It is probably set when the field is declared, but I still need to confirm that. I am not setting `mLocationClient` to null after stopping. That means a stop in the callback followed by `onDestroy()` still calls stop twice, just as it does now. The callback's handling of a fix outside 湖北省 stays out of scope here. A test should check three things: calling `location()` twice unregisters the earlier client, destroying the activity stops the client, and a fix with both province and city stops updates.